The Robolectric job tests tap views by calling performClick() on them directly. That runs the click listener even when a real user's tap would not get through: the view might be disabled, not shown, covered, or inside its tap-debounce window. Every test tap, starting with WithdrawJobTest's Withdraw row and confirm button, should go through the shared tap path the suite already has. That way the tests exercise what a driver can actually do.

In WithdrawJobTest the Withdraw row and the lRequest confirm button are each found with waitFor and then performClick() is called on them. performClick() calls the listener directly. It skips whatever JobStart.click does to mimic a real tap, so a screen that would drop the tap can still pass. The suite already uses JobStart.click in places, for example on the SelectMethodFragment's v_accept in TopUpJobTest, and it has JobStart.tappable and JobStart.find as helpers. The consistent fix is to wrap each waitFor result in JobStart.click. I won't write a new helper or build MotionEvents in each test. The lookups stay as they are, so the tappable, isClickable and isSelected preconditions are still checked first, and only the way the tap is delivered changes.

The same replacement applies to every other performClick in the job tests: WithdrawRefusedJobTest, TopUpJobTest, ConfirmDialogFragmentTest, WalletJobTest, NotificationLinkJobTest and OtpResendJobTest. In ConfirmDialogFragmentTest the button ignores taps for its first 900 ms. The existing one-second idle must come before the click, or the tap is lost and the test would hang in waitFor. I should still check whether JobStart.click needs the view attached to a window. That matters for views inside dialogs. The assertions stay the same: the history shows the withdrawal, the balance is 100,000, and the last transaction code is WITHDRAW.